Opening the buyer's after-sale detail for a return that is waiting for the factory to take it (status 8) fails instead of showing the page. The buyer should see the state "等待工厂收货" and when the request was last changed, as date and time on two lines.

In the branch of OrderAfterSaleDetialActivity that fills tv_time1 and tv_time2, the code first calls DateUtil.timeCountdown on update_time converted with toLong() and multiplied by 1000, and only then sets tv_time2. But update_time is a formatted date string: the very next line swaps its space for a newline to split date and time. A string containing a space cannot be parsed as a Long, so toLong() probably throws before tv_time2 is ever set. The return value of timeCountdown is discarded anyway. I should still check that DateUtil.timeCountdown has no side effect this screen relies on.

The fix is to drop that call rather than parse the date into epoch seconds. Nothing uses the countdown here, and tv_time1 already shows create_time the same way without one. I won't touch the tv_time2 line. For the test, I sign in, create a refund, set its stored status to 8, and open the buyer's view. It asserts that tv_state reads "等待工厂收货" and that tv_time2 equals the stored update_time with its space replaced by a newline. This pins down both that the screen renders and the two-line format.